The search screen no longer builds against the rest of the app. Its network calls, its download handling, the item click listener it implements and its list layout setup all use types and signatures that the shared code does not provide. The neighbouring screens are being brought into line at the same time. Search should compile again and behave as before: searching, paging, sharing, saving, opening a video and reporting views and downloads. Download progress must also stay sane when the server does not say how large a file is. Today that case can divide by zero or show negative progress.

Right now this activity talks to the API through in-project wrapper types: ApiCall, ApiCallback, ApiResponse, a custom ResponseBody and an ItemSerializer. Its callbacks get onResponse with a single argument. The download tasks read the body through methods called b() and d(), and what those names mean is unclear. It builds LinearLayoutManager with only an orientation, but the androidx class has no constructor that takes just an orientation. It implements listener methods named onVideoAction, onShareAction and onItemClick, and calls adapter.resumeAds() and api.sendView/sendDownload. None of this matches what the rest of the code now expects, so the file won't compile.

The other screens are already switching to retrofit2's Call, Callback and Response, to okhttp3's ResponseBody and to Gson, so the cleanest fix is to follow them. I'll use the library types directly rather than revive the wrappers. Callbacks then take the two-argument onResponse(call, response). The body is read through contentLength() and byteStream(), which makes it clear what each read does. The serialized item passed to the player becomes new Gson().toJson(item). The listener overrides become onCreateClick, onShareClick and onVideoClick, and the API calls become addView and addDownload. That naming is what CategoryWiseActivity uses. I still need to check it against ItemActionListener and the API interface themselves. The layout manager gets the context form, (this, 1, false), keeping vertical orientation and no reversal.

In onResume I'll call adapter.notifyDataSetChanged() in place of resumeAds(). This probably does not exist on HomeDataAdapter any more, which still needs a look. Rebinding the rows on return also lets items show files that were written while the user was away. writeImageFile drops its static modifier. It sits inside the image task class, which is probably a non-static inner class, and a static method there would not compile on the language level in use.

The main edge case is the progress maths. contentLength() returns -1 when the length is unknown and may return 0. Dividing by it either throws or yields a negative percentage. I'll divide by the larger of fileSize and fileSizeDownloaded. The division only runs after a positive read, so the divisor is always positive, and for a known length the result is the same as before. With an unknown length, though, progress reads 100 from the first chunk. onCreateClick treats 100 as "already downloaded", so that check should be looked at separately. The file lookup also needs care. An id containing a dot fails the split("\\.")[0] comparison, so I'll also accept a name equal to fileId plus "." plus Constants.pendingPath. That way a pending file for such an id is still found.

Around this, ItemActionListener, HomeDataAdapter and the API interface must line up with the names used here. FragmentHome, FragmentTamplete and CategoryWiseActivity are moving the same way. The build dependencies for Retrofit, OkHttp and Gson need checking too. The comments that mention the old listener method name should follow the rename so they still point at real code.

A test should pin the progress formula for a known length, for contentLength of -1 and for 0, asserting no exception and a value in 0..100. It should check that the quaternary lookup matches both a plain "id.ext" name and "id." plus the pending suffix, including an id containing a dot. It should confirm that the Gson JSON put in the intent extra reads back into an equivalent Video on the player side. It should also check that each listener callback still indexes allItems at the right position after several pages have loaded.